On the reward record screen, pressing any key other than the volume keys logs the reward "back" analytics event and closes the screen. Only the Back key should do that. Other keys should pass through normally, so the analytics stay accurate and the screen doesn't close unexpectedly.

Right now onKeyDown in RewardRecordActivity swallows KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by returning true. Every other key code falls into the default branch. That branch reports usercenter_wallet_reward_back through Eventreport.null_type, calls finish(), and then hands the key to super.onKeyDown. So a D-pad press, menu key or any stray key both closes the page and records a false back event. The bug is simply that the default branch makes no check on the key code.

The narrowest fix is to guard the report and the finish() call with a KEYCODE_BACK check. The volume handling and the pass-through to super stay as they are for every key. I'd rather not restructure the switch into a separate back case that returns early, because that would change what super sees for Back. The same unconditional pattern sits in the wallet, binge-watch, favorites, home-all, bind-card and withdraw activities. They should get the same guard, and the "any other key" comments need updating in each. A test should check three things. Back logs the event once and finishes the activity. A non-back, non-volume key does neither. Volume keys still return true.